On the small-customer visit business detail screen, when a record has unwillingness types but no unwillingness description, the text view shows the literal word "null" under the list of reasons. It should show just the reasons, with nothing after them.

In two places in SmallCustomerVisitBusinessBDActivity, a StringBuilder gathers the entries of unwillingnessType, each followed by "、". It strips the trailing separator, clears the builder, and re-appends the sequence, a newline and unwillingnessDesc. The desc is nullable. StringBuilder.append on a null value writes the text "null", so users see "null" whenever the description is missing. This happens in both display branches: the one that hides tvView13 and recycleCompetitorImage and the one that shows them.

The smallest fix is to fall back to an empty string with ?: "" at both appends, keeping the rest of the layout as it is. I could drop the newline when the desc is null, but a trailing newline is harmless, so I keep the change narrow. If unwillingnessType is null, the builder still yields the newline plus the desc, and that case now avoids "null" too. A test should check that a null desc produces "typeA、typeB\n" and that a present desc is appended after the newline.